Several classes use names that are unclear or carry leftover numeric suffixes. Examples are the statement id held in a field called `batch`, the parse results `finalJson3` and `parentObject4`, and the misspelled `getTransctionID` accessor on `statementdata`. Renaming these so the code reads clearly should change no behaviour, and callers, including tests, must keep compiling.

In this activity the id passed in the intent extras is stored in a field named `batch`. It is shown in `textView`, and the text before its first space becomes `ref` through a local named `veri`. Neither name says what the value is. I'm renaming the field to `statementId` and the local to `space`, since it holds the index of that space. The status parsing later in the file keeps odd suffixed names, `finalJson3` and `parentObject4`, so those become `finalJson` and `parentObject`. The logic stays as it is. The substring still assumes the id contains a space, and I'm leaving that edge case alone because this is a rename only.

The same cleanup reaches other files. In `statementdata` I'm fixing the `transctionID` field, constructor parameter and getter. That means `StatementAdapter`'s filter and `StatementTest` have to call `getTransactionID`. In BuyBundle, `JSONTaskb` and the preference editor names also get clearer names. I'll probably grep for any other caller of the old getter. The existing test, which collects transaction ids from the list adapter, should keep passing once its call is renamed to `getTransactionID`.